The numeric range filter on text inputs checks the wrong text. It appends typed characters to the end of the existing text, whatever the cursor position. It also rejects partial numbers that are below the minimum, which makes some in-range values impossible to type. For example, with a minimum of 10, typing "1" is refused, so "15" can never be entered. Edits should be judged by the text they would actually produce, and a prefix that can still grow into the range should be accepted.

Right now `filter` builds the candidate as dest followed by source, so an insertion in the middle or a replacement of a selection gets validated as if it were typed at the end. It passes only if `inRange(input.toDouble())` holds. A field with a lower bound above 9 therefore blocks the first digit, and deleting or pasting over a selection gets checked against the wrong string. The fix is to build the real result by replacing dest's `dstart..dend` with `source.subSequence(start, end)`. I use `replaceRange` for that, with null guards on both dest and source.

For typing toward the minimum, I add a check that treats the input as a whole non-negative number. It appends digits step by step, tracking the smallest value (times ten) and the largest value (times ten plus nine) at each extra digit length. It stops once the smallest value goes above the top of the range. Values of zero or less, and non-integers, return false, so decimals and negatives keep the old behaviour.

I normalise low and high with `minOf`/`maxOf` in case min and max are passed reversed. Empty input still throws in `toDouble` and falls into the existing catch.

Tests should cover:
- an insertion at the cursor in the middle of the text;
- a selection replacement;
- "1" accepted for a 10–100 range;
- "2" rejected for a 10–19 range;
- a value above the maximum rejected.